The DI code refers to the app component's context module by several different names. The activity component reads `contextProvider.context`. The fragment component reads `applicationContextModule.applicationContext`. The view-model factories read `applicationContextModule.context`. These names do not agree with each other, so the graph wiring does not line up, probably to the point of not compiling. I want every consumer to reach the application context through the one context module name the app component is settling on, with no change in which objects receive which context. That way the DI layer builds and stays consistent.

In the activity component, many places reach through `appComponent.contextProvider.context`. One group hands that context to the upload use cases: `UploadWorkOrderUseCase`, `UploadWorkOrderImageUseCase`, `UploadVideoWorkOrder`, `TimesheetWorkerUseCase` and the `TimesheetMapper` inside `TimesheetSubmitter`. The other places call `applicationContext` on it, cast the result to `BaseApplication`, then cast `getComponent()` to `KrakenApplication` to pull things like `userRepository`. The fragment component and the view-model factories do the same kind of reach, both under `applicationContextModule` but each with its own property name. Probably only one of these names actually exists on the app component. That is the source of the breakage: three files each guessing what the context holder is called.

I'm standardising on `contextModule.context` everywhere. I'm not adding aliases such as `contextProvider` or `applicationContextModule`, because aliases keep the confusion alive and let new code pick any spelling. This is purely a rename at the call sites. The argument order, the named `appContext` parameters and the casts stay exactly as they are. I'm deliberately not tidying the repeated `BaseApplication`/`KrakenApplication` cast chain. The comment near the sentry tracker already notes that both casts throw `ClassCastException` when the application context is not the expected type. That behaviour stays as it is, and this change should not alter it.

A few other places need to move in step. `FragmentComponent` swaps `applicationContextModule.applicationContext` for `contextModule.context`, keeping its `as Context` cast. `ViewModelFactories` switches every `applicationContextModule.context` read to `contextModule.context`. It also reads `.component` as a property on `BaseApplication`, while the helper file only offers a `component()` function. So I'm adding a matching extension property that delegates to `getComponent()`. One subtle point: the fragment component previously read something named `applicationContext` and now reads `context`. Whether those were the same object needs a look. The code that casts to `BaseApplication` calls `.applicationContext` first, so it is fine either way. The use cases that receive the raw context would get whatever the module stores. That is probably the application context already, but I should confirm it.

For tests, the main thing to pin down is that the whole DI layer compiles and the activity component can build its factories without a `ClassCastException`. A useful check is to construct the graph against a real or fake `BaseApplication` whose component is a `KrakenApplication`. Then assert that the upload use cases and `TimesheetMapper` receive the context held by `contextModule`. Also confirm that the `ViewModelFactories` path through the new `component` property returns the same object as `getComponent()`.